Several list-parsing methods in JsonAnalysis (getMyJobList, getMyHoList, getExaminfolist, getMyBookList, getAccessList) crash with a NullPointerException when JSON.parseArray gives back null. The debug log line in each one calls toString() on the parsed list. A diagnostic log statement should never be what brings the app down. These methods should hand back whatever the parser produced, including null, and the log should simply record it. Callers can then decide how to handle a missing list.

Each of these methods calls JSON.parseArray with a target class, stores the result in a raw List, and logs it with Log.i under the "liiiiiiiiiiiii" tag. The message is the label plus the list concatenated, plus list.toString() again. Concatenating a null reference into a string is harmless and yields "null". The explicit toString() call on a null reference throws. So when parseArray produces null, the method dies inside the log statement before it reaches its return. The comment above getMyJobList even says this outright.

The fix is to drop the redundant toString() and keep the plain concatenation, which already prints the list's contents. I could instead wrap each call in a null check or default to an empty list. That would change what callers get back, though, and some may rely on null meaning "nothing parsed". Keeping the return value untouched and only making the log null-tolerant is the smallest behavioural change. It also removes the duplicated output that was printing the list twice. The comment on getMyJobList should be updated to describe the new logging behaviour, so it no longer points at a crash that no longer exists.

Callers of these methods may still dereference the returned list without checking. That probably needs a look, but it is a separate concern. A test should feed each method input that makes parseArray return null, such as a JSON null or an empty string. It should assert that the method returns null without throwing, and that valid arrays still come back with the same elements.